The sticker presenter, along with its sibling presenters, calls the view helper and Glide through short, meaningless method names such as g(), a(), v(), q() and P0(). It is almost impossible to tell what the rendering code does when reading it, and mistakes are easy to make. The presenters should call the helper and Glide through their real, descriptive names: get the context, add a child view, load, apply options, set the error drawable, and load into a view. Rendering behavior must stay exactly the same.

Today renderModel in StickerPresenter builds a 44dp-wide ImageView with 4dp padding and gravity CENTER. It loads the model's string resData through Glide, using item_default_background as both the placeholder and what I take to be the error color. It then adds the view, and when showBottomBar is set it adds a 2dp divider at the bottom, drawn on top. The behavior is fine. The problem is that every call goes through names like aQuery.g(), aQuery.a(view), Glide.v(...).q(...).a(...).m(...).P0(...). You have to guess that g is the context, a adds a child, and m is the error drawable. That guessing is exactly how the wrong method gets called by mistake.

I want the presenters to use the descriptive API. ViewQuery needs an addView(View) that casts rootView to ViewGroup and returns this, so calls can be chained. I'll add getImageButton while I'm there. The context accessor should be getContext(); I need to confirm ViewQuery already exposes that under that name. For Glide I'll use the standard with/load/apply/into chain and RequestOptions.error. Wrapping all of this in one shared helper would hide the calls even further, so I'm not doing that. The same mechanical rename applies to FunIconPresenter, TextTagPresenter, EmojiIconPresenter and FunItemPresenter2. In FunItemPresenter2 the l()/e() calls become getRootView(), find(...).getView(), and clear(imageView) in unBind.

Edge cases stay as they are. The String cast on resData still throws for other types. addView still requires the root to be a ViewGroup. The bare ContextCompat.getDrawable call still discards its result; that is not my concern here. Tests should pin down three things. After render, the sticker view and its layout params (44dp, MATCH_PARENT, CENTER) are in place. The divider is added only when showBottomBar is true, and it is added last. The Glide request uses the same placeholder and error color as before.